The response-listener contract that the profile screen implements is moving to renamed parameter types. The callback interface and the other listener implementations now take different types for the base and the specific response objects in onError, onFatal and onResponseReceived. The profile fragment still declares its overrides and internal casts against the old types, so it no longer overrides the interface methods and will not compile. Bring the fragment in line with the updated contract so its error and response callbacks keep working exactly as they do now.

Right now ProfileFragment2 overrides two overloads each of onError and onResponseReceived. One takes the base type LegacyResponseData and the other takes the more specific ResponseData6. Every override forwards to handle with a fixed code. Inside handle, the switch cases cast the arguments back and call the matching overload. Cases 15723 and 16067 first cast to LegacyResponseData and then narrow to ResponseData6, which sends the call to the specific overload. Cases 15724 and 16068 unpack a ResponseData6 and do the actual work. The interface these overrides target has changed its parameter types, and ResponseHandler60, ResponseErrorHandler3 and ResponseListener are being updated the same way. The specific type becomes ServerRequest and the base type becomes Dispatcher581. With the old types, the @Override annotations no longer match anything.

The fix is a straight type substitution. The base-type overloads take Dispatcher581 and the specific ones take ServerRequest. The casts in cases 15723, 15724, 16067 and 16068 follow the same mapping. I keep the double cast, (ServerRequest) (Dispatcher581). It matches the pattern in ResponseHandler60, and the narrowing to ServerRequest is what picks the more specific overload rather than the base one. That only works if ServerRequest is still a subtype of Dispatcher581, which the other handlers' casts suggest, though the class hierarchy probably deserves a look. The handle codes, the super.onError call and the rest of the case bodies stay as they are. The local variable names, such as responseData6, can stay too, since renaming them adds nothing.

Other implementers of the listener interface, including ResponseHandler60, ResponseErrorHandler3 and ResponseListener, already have the new signatures; the rest still need checking. A test should pin down two things. A ServerRequest delivered through onError must reach the specific branch that calls super.onError. Calls to onResponseReceived with a ServerRequest must still reach the same handling as before, with no ClassCastException in the cast chains.